Every test that uses StandInServer repeats the same setup and teardown: start the server, point the API host system property at it, then shut it down and clear the property. That copy-paste is easy to get wrong. Tests should get a running, wired-up server just by declaring it.

Today AlbumActivityTest, like FeedActivityTest, ContainerActivityTest, EditSettingsActivityTest and several Kotlin tests, holds a plain StandInServer field. An @Before method calls server.start() and sets Settings.API_HOST to server.url(). An @After method calls server.shutdown() and clears the property. If a test forgets the teardown, or gets the order wrong, the property can leak into later tests. The cleanest fix the code points to is making StandInServer a JUnit rule that owns its own lifecycle. Tests then only write @Rule (or @get:Rule in Kotlin). A shared base class would also work, but these tests already extend nothing and differ in their other setup.

Rules run around @Before and @After, so the server is already up when a test's own @Before adds users or sessions. Test-specific cleanup stays in @After; in AlbumActivityTest that is resetting BaseSessionState data. The Settings and Before imports go away here. StandInServer has to apply the start, property set, shutdown and property clear itself. That needs checking in its class, as does the fact that BUILDER_HOST is still set manually elsewhere.